The activity upload path in ActivitiesRepository, where raw samples become a JSON array, does not build cleanly: its calls through Activity.Companion do not resolve to the conversion helpers. Pending activity samples need to serialize and upload as before.

Activity is a Java class, and its Companion is a static field holding an instance, not a Kotlin companion object. Written as Activity.Companion.gsonConverter() and Activity.Companion.toActivity(...), Kotlin probably reads Activity.Companion as the nested class of that name and looks for static methods there. gsonConverter and toActivity are instance methods, so the calls do not resolve. Renaming the Java field or class would reach into other code. Binding the value once to a local typed as Activity.Companion makes Kotlin treat the name as an expression and read the field. Both calls then go through that local, and I add a short comment on why the extra variable is there.

Nothing else in the loop changes. currentUserId!! still throws if there is no user, and JSON-null activities are still dropped. A test should check that converted samples appear in the request body as JSON objects.